WalletLoadAction types its coroutine scope as the opaque h7.u_2. That name says nothing about what the field holds, so the code is hard to read or check. The scope should be declared with the standard coroutine scope type, matching the other screen and action classes that take a scope.

WalletLoadAction keeps a `scope` field, taken through its constructor, declared as `h7.u_2`. The same type shows up in several sibling classes. OrderScreenContent, FeeScreenComposable, SubmitFeeChangeAction and FeeFormContent all store it. LoadOrdersCoroutine casts its `invoke` argument to it and then passes it to `h7.x_2.r`, so it is clearly the coroutine scope that launches work. I am renaming it across these classes to `kotlinx.coroutines.CoroutineScope`. Continuations in LoadOrdersCoroutine move from `d4.d_2` to `kotlin.coroutines.Continuation` in the same way.

In this file only the field and the constructor parameter change. Assignments and the remaining `as.ba_2` state parameters stay as they are. Every caller that builds a WalletLoadAction has to pass a value typed as CoroutineScope, and any launch helper that takes the scope must accept that type too, so I still need to check those call sites. This is a typing change only, so a compile of all affected callers is the main test. A quick run of the wallet load path should confirm that work still launches on the same scope.